When a tagged view's animation finishes, what happens to the view is decided inside the unrelated shared class IntegerIds, not in the listener itself. The end behaviour should live with the listener so it can be read and changed in one place, with no visible change for users.

Today `onAnimationEnd` in ViewTagListener gets the view from its weak reference and returns quietly if the view has been collected. Otherwise it runs `onEnd`, passes the view and the `enabled` field to `IntegerIds.applyEndState`, and then clears the tag so a later cancelPrevious cannot cancel a finished animator. The end state belongs to this listener, but it is kept in a catch-all class. ViewAnimationEndListener has the same problem with `applyAnimationEnd`. I am moving both into small private static helpers in their own classes. That is better than keeping a shared utility, because each listener has only one caller.

In this listener, the rule is that a view meant to end hidden is set INVISIBLE and reset with `UiUtils.resetView`. If the flag is false, the view is left alone. The field name `enabled` is unclear for this meaning, so I name the helper's parameter `hideAtEnd` and document it. I still need to check the rule against the old IntegerIds body, so that nothing changes. Then I should see whether IntegerIds has any callers left. The order of the steps must stay the same: `onEnd` runs first, then the end state is applied, then the tag is cleared. A test should check that a view with the flag set ends INVISIBLE and reset. It should also check that a view without the flag keeps its visibility, and that the tag is cleared in both cases.